The present panel's view model no longer builds against the account, audio room, config, result and analytics APIs it calls. The account info is now observable, so the current value has to be read from it. Room membership, the mystery-box flag, result success and the present count list each changed between a function call and a property. The gift-send report takes different parameter names. The give-away and present-refresh coroutine bodies also need to live outside the view model so they can be shared and tested on their own. User-visible behaviour must stay exactly as it is.

Today `realExecGiveAwayPresent` does all of its work inline on `Dispatchers.IO`. It posts `UpdateSendingPresentState(true)` and calls `presentRepository.giveAwayPresent` with the room id, `uids`, goods id, count and `inPackage`. It then routes the result to `handleGiveAwayPresentResult` or the exception to `handleGiveAwayPresentError`, and clears the sending flag in `finally`. The refresh path runs two separate try blocks. The first fetches and applies the lucky package config through `sysApi` and swallows any failure. The second fetches groups and inventory and posts `FetchPresentsFailure` unless `mute` is set.

I want both coroutine bodies to become top-level routines that receive the view model and the scope: `giveAwayPresentTask(this, presentInfo)` and `refreshPresentTask(this, selectObject)`. For that they need to reach what they use, so `sysApi`, `presentRepository`, `handleGiveAwayPresentResult`, `handleGiveAwayPresentError`, `handleLuckPackageConfig` and `handlePresentsResult` lose their `private` modifier. I considered keeping the logic in place and exposing only a few helpers. I rejected it because the point is to pull the IO bodies out, and the handlers are what those bodies call.

The risk is in carrying the guarantees over. The removed comments state two of them. First, the sending flag gates `giveAway` against repeats and must be cleared on success and on failure alike, so the extracted give-away routine has to keep the set-then-finally-clear shape. Second, a config failure must not skip the present fetch. The refresh call now sits inside a single try whose catch posts `FetchPresentsFailure` unless `mute`. That means `refreshPresentTask` must still wrap the config call in its own try internally. Otherwise a config error would surface as a list failure and suppress the list entirely.

The remaining edits follow the APIs as they now stand:
- `AccountManager.get().accountInfo` is read through `.value`, matching how `MineViewModel` now reads `getAccountInfo().value`.
- `AudioRoomManager.get().isJoined` becomes a call.
- `isMysteryBox` and `result.isSuccess` become property reads.
- `SysProperties.getPresentCountList()` becomes `SysProperties.presentCountList`.
- In `RoomSaDataUtils.onAudioRoomGiftSend`, the arguments are renamed to `result`, `id` and `failReason`, with the same values passed as before.

Behaviour should be unchanged in each case. The `?.` and `== true` guards around `superAdmin`, `isUserType(4)` and the mystery-box check still treat a missing value as false. The present count list still falls back to `defaultPresentCountList` when the config is null or empty. One edge I want to double-check is `handleLuckPackageConfig`. It still relies on `result.data!!` throwing inside its own catch when data is null, and the property form of `isSuccess` must keep the same meaning.

Tests should pin down the following:
- The sending flag goes true and then false on both a successful give-away and a thrown `ApiResponseException`.
- The error codes for insufficient balance and insufficient backpack count still map to the same `Error` values.
- A failing `getLuckyPackageConfig` still lets groups and inventory reach `handlePresentsResult` without posting `FetchPresentsFailure`.
- A failing group fetch posts `FetchPresentsFailure` only when `mute` is false.
- Super admin and customer-service accounts are still blocked, and a blocked send reports `result = false` with `failReason` "-1".